The startup loader still hands back its result through the in-house `Observable2` type, while the surrounding code is moving to standard RxJava. The user-agent provider, the API clients and the app updater are all switching to `io.reactivex.Single`. `fetchStartup` is left on the old type, so it no longer composes with its neighbours. Callers would have to bridge between the two types. `fetchStartup` should produce the standard one-shot RxJava result type, and its deferred, once-per-subscription behaviour should stay exactly as it is today.

Right now `fetchStartup` builds a `StartupFetcher` and calls `Observable2.fromCallable` to defer `loadPassportIdentity()` until subscription. It then flatMaps into `startFlow`. `startFlow` wraps a `StartupFlowImpl` in `Observable2.create` and binds its actions to the emitter. The fetcher takes `{ userAgentProvider.getUserAgent() }` as a supplier, and the user-agent provider's return type is changing to `Single<String>`. Other code is moving onto RxJava `Single` as well, so this loader should do the same. `Observable2` is used as a single-result source here, so `Single` is the natural match. `Observable` or `Maybe` would be wrong, because the startup either yields one `EatsSessionConfig` or fails.

The change is mostly mechanical. I swap the import to `io.reactivex.Single` and change the return types of `startFlow` and `fetchStartup`. `Observable2.create` becomes `Single.create`, and `Observable2.fromCallable` becomes `Single.fromCallable`; `flatMap` stays. The semantics that the comments describe have to survive. `fromCallable` still defers the passport lookup and login, and re-runs them on each subscription. `startupFlow` is still built outside `create`, so resubscribing rebinds the same instance. Inside the `create` block the emitter calls need a check. A `SingleEmitter` has `onSuccess` and `onError` but no `onNext` or `onComplete`, so any such calls must map onto the `Single` emitter API. I also need to make sure no path tries to emit twice.

Every caller of `fetchStartup` probably subscribes with `Observable2`-specific operators or consumers, so those callers need a look. I also need to confirm that `StartupFetcher` accepts the new `Single` user-agent supplier. A test should check three things: a subscription emits exactly one config, passport loading happens only on subscribe, and a second subscription repeats both the lookup and the flow.